The shared AppUtils helper is called under several different names for the same job across our activities. Saving a boolean preference is sometimes putBoolean and sometimes writeBoolean. Clearing a pair of string preferences is saveStrings in some places and writeStrings in others. Teardown is afterDestroy or releaseResources, and error logging is logError. This makes the code hard to follow and easy to break. I want every activity, this one included, to use one agreed name per operation, with behaviour unchanged.

In this activity the purchase-result handling has two branches: a normal result and responseCode 7. Both reset the "check" flag in paymentPrefs through AppUtils.putBoolean. When pendingAction is 4, both clear "diet.chart" and "info1" in orderPrefs through AppUtils.saveStrings. Teardown calls AppUtils.afterDestroy. Sibling activities do the same things through writeBoolean, writeStrings, releaseResources and logError. One of them also imports AppUtils from a different package. The helper has grown aliases, and each screen picked whichever it found. I'm settling on saveBoolean, putStrings and cleanUp, plus logException where errors are logged.

I could keep the old names as forwarding aliases, but that leaves the drift in place. So I'm moving every caller to the single names. The arguments and their order stay exactly the same, including the alternating key/value pairs passed to putStrings. The surrounding flag resets and getString reads are untouched. This has to land in all the activities together. The other activity files and the import in one of them are part of the same move. I still need to search for any remaining callers of the old names before those methods can go. A test should confirm the project compiles, and that after each branch "check" reads false and "diet.chart" and "info1" read empty. It should also check that cleanUp still runs in teardown at the same point as afterDestroy did.